When transferData() hits an error, the database connection stays open, which leaks connections over repeated failures. Separately, the HSQLDB startup wait in initService can run out its status checks and report failure even though the server reports ONLINE. Both should be fixed.

In transferData(), the catch block prints the error and sets rc to false, but it never closes conn. Each failed transfer therefore probably leaves a JDBC connection open. I'll close conn inside the catch, guarded by a null check, because the failure may occur before the connection exists. The close goes in its own try/catch so a failure while closing only gets logged and does not mask the original error or change the return value. A finally block would cover the success path as well, but the normal path probably closes or reuses conn already; that still needs a look before I widen the fix.

In initService, the loop polls the server state and sleeps 10 seconds between checks. It can exit with ok false even when the last status read is 1, meaning ONLINE. After the loop, if ok is false and status is 1, I'll log the ONLINE state, set m_ServerStarted, and mark ok true. A test should cover the case where the status turns ONLINE on the final poll, and check that an error in transferData leaves no open connection.